The widget rendering tests cover many widget kinds, but three are not exercised at all: the interest air-conditioner pendant, the app-usage screen-time widget, and the app-usage detail list. Please add coverage that draws each of them and checks what the user actually sees: the air-conditioner widget's state icon and title, today's total screen time, and a per-app line with name and duration. The app-usage widgets also call out to the app server, so the tests must never reach a real server, and they must not leak settings into other tests.

The test class already has a pattern for widget kinds. It builds a MagicWidgetModel via model(type, style, attrJson), sets a few fields, renders with draw(m), and checks the joined visible text with assertShows. The start() setup only grabs the application context. There is no teardown, and nothing configures where server calls go. That was fine as long as no tested widget made network requests. The app-usage widgets probably post usage ranks to the app server, and the wooden fish widget saves to it, so drawing them in a test could try to reach a real host. I point the server at a closed local port through the "magical.server" system property. Because a system property is global to the JVM, I clear it in an @After so other test classes are not affected. I still need to confirm that the production code reads that property.

The air-conditioner case is the simplest. The pendant type is small_air_conditioner with click_do 0, the title is shown, curr_data_index is 20 and curr_data is "0". I expect the gray circle emoji string, which I take from the resources rather than hard-coding it, followed by the title. It is probably the "off" indicator for state "0". That check pins both the state mapping and the title visibility.

The app-usage widgets need real usage data, and Robolectric's ShadowUsageStatsManager can supply it. I install a fake package, "Kite Reader". I also register a launcher ResolveInfo for it, because the widget probably filters to launchable apps. Without that, the app might be dropped from the list. Then I add a daily UsageStats entry with 15 minutes in the foreground, plus a resumed/paused event pair spanning 16 minutes ago to 1 minute ago. The code may compute time from either the aggregated stats or the events, and the two should agree on 15 minutes. Feeding both keeps the test independent of which path the widget uses.

The obvious edge case is midnight. The daily window starts at today's 00:00, so if the test runs in the first twenty minutes of the day, the events fall before the window. I guard with Assume so the test is skipped rather than flaky. The threshold is 20 minutes, which leaves margin around the 16-minute resume event. One caveat is that dayStart clears only hours and minutes, not seconds or milliseconds. That is slightly loose, but the Assume margin covers it.

For the assertions, the AU_1 screen-time widget with both display modes at 0 should show "15", meaning minutes, at the start of its text. The detail list uses data_sort_way 0 and a max count of 5, and should show the app label followed by "15m 0s". That pins label resolution from nonLocalizedLabel and the duration format.

New imports are needed for the usage and package-info classes, After, Assume, ShadowUsageStatsManager and Calendar. No production code should need to change, as long as the server property is honored. If the list test fails on the label, I'll check whether the widget resolves names through the PackageManager in a way the shadow supports.